Profiles exist only as the JSON that comes back from the server. Nothing keeps them on the device, so the profile grid and the collections (favourites and the like) cannot be paged, searched, filtered or sorted from a local store. We want every fetched profile, including its main photo, saved locally and read back whole. Blocked profiles should stay hidden, and distance or online-state ordering and the name, position, age, online and photo filters should all work on the stored rows.

Today Profile is a plain data class. Gson fills it through SerializedName keys, and it is Serializable so screens can pass it around. Room has no way to store it. To back a ProfilesDao and its cache with a table, I make Profile an entity on a "profiles" table. userId is the natural primary key because it is the server's unique user id, so inserting the same user again replaces the old row and doesn't add a duplicate. I embed the main photo rather than giving it a table of its own. Its columns then sit in the profile row, and the grid query can filter on "has a photo" without a join. Conversation embeds Photo the same way in its own table. Because the embed has no prefix, I still need to check that Photo's column names can't collide with Profile's. Column names like photoId, profileName and photoDate suggest they already avoid that. A profile with no photo leaves all the embedded columns null and should read back with a null photo. Collection and Date fields such as allPhotos, tags and unlockedDate still need the Converters class to handle them. I need to confirm that.

While I'm here, readProperty and setValue both declare a type parameter named R. That shadows the imported resources class R inside them. readProperty's cast to R is unchecked, so a wrong type only fails later at the caller. setValue never uses its R at all, so every caller has to spell out a type for nothing. I make readProperty return Any? and remove the parameter from setValue. Any caller that passes a type argument needs updating, and so does any caller that relies on the cast.

The test should store a small page and read it back through the real queries. It should check that blocked profiles are hidden, that sort order follows distance or state, that the search and filter flags are respected, and that the embedded photo and other fields come back intact.